The room-controls test clicks plus and spin on the SlotsCleo and SlotsSpace rooms, but it never checks that those rooms' pay-table pages can be turned. If the page controls stopped working, or stopped responding to clicks at their layout positions, no test would fail. Those two assertions should also fail when the pay pages do not turn. The messages should say which of the two things went wrong. Slots that have no page controls, such as GemsSlots and Lucky7Slots, should keep being checked exactly as they are now.

Today `spins` opens the room for the given lobby model and records rita's `realChips`. It clicks the plus layout five times and then the spin layout, and polls up to 100 times, 100 ms apart, for the chip count to change. It then closes the room and returns true only if the chips went down. There is no step that touches the pay pages, so a broken page-turn in SlotsCleo or SlotsSpace goes unnoticed.

I want to keep a single helper instead of writing a second per-room method, so I am adding a trailing varargs `int[]... pages` to `spins`. Existing callers that pass only plus and spin stay valid, and an empty `pages` means there is nothing extra to check. When pages are given, I call `pagesTurn` with the room's `ClientCasinoController` and the three points, right after the room opens and before the stake is taken. The name suggests a helper that clicks at each point and checks that the visible page changes, but I still need to look at `pagesTurn` to confirm how it decides a page has turned. The Cleo and Space callers pass two clicks at the same left point and one at a right point. This probably means forward twice and then back.

The result becomes `turned && chips dropped`, so either failure fails the assertion, and the assertion messages now name both possible causes. The spin still runs even when paging fails, which keeps the room's teardown path the same. One thing to watch: the helper reads `pages[0..2]` without checking the length, so any caller that passes pages must pass at least three points. Both current callers do.